The injected fragment classes call their per-instance OnViewChangedNotifier field "annotationHelper". That name doesn't say what the field does and reads like a generic helper. The item view classes have similar naming problems: "init_" and "superHolder". Readers of this wiring code should be able to tell from the names what each piece is for. Rename these consistently, with no change in behavior.

In FavoriteFragmentInjected, a private final OnViewChangedNotifier field named annotationHelper is used in two places. In onCreate, it is swapped in with replaceNotifier around initDependencies and super.onCreate, and the returned previousNotifier is restored afterwards. In onViewCreated, notifyViewChanged is called on it with this cast to HasViews. That call is what triggers view binding and setupList. The field only ever holds a notifier, so I'll rename it viewNotifier. That matches the local previousNotifier already used in onCreate. The comment explaining the swap names the field, so it has to change too, or it will point at a name that no longer exists. The other option was to pull the swap/restore pattern into a shared helper. I'm not doing that, because it would go beyond a naming cleanup.

The field is private, so nothing outside the class can reference it. That keeps the rename local. MainFragmentInjected has the same field and uses it the same way, so I'm renaming it there too. For consistency, the item view Impl classes get init_ renamed to init and superHolder renamed to previousNotifier. Other generated-style classes probably use the same names and still need a check. No test should change behavior. The existing checks should still pass: binding happens only after onViewCreated, and the previous notifier is restored after onCreate.